Two problems show up after an app update and on phones outside China. First, when the version changes, the app moves the old misspelled database to its proper name, but files left in the app's private files directory by earlier versions stay there forever. They should be cleared once per new version, and not on every start. The downloaded app-exchange list should live in the cache, not among those files. Second, with a non-Chinese locale the ad banner appears, and every grid entry must still be fully visible on screen, with none squeezed to nothing or pushed off the bottom.

At present, the first start of a new version renames dashi_onlie.db to dashi_online.db, and a later start of the same version leaves everything alone. The existing test confirms that by recreating the old file and checking that it survives the second start. Nothing touches the files directory, so data left there by older releases stays. I want the same once-per-version step to also empty the files directory, including nested entries such as old/cache.dat. Tying it to the existing version check, rather than adding a separate marker, keeps the two jobs together and makes sure they run exactly once.

Wiping the files directory has a side effect: the exchange list, exchange.json, currently lives there. It is downloaded data, so it belongs in the cache directory anyway. I need to change whatever reads and writes it to use the cache directory, or the list would be lost on every upgrade. The test that seeds a ready list has to write it to getCacheDir() to match. I still need to check the other places that touch the files directory, so I don't delete something that has to survive an upgrade.

For the layout, outside China the adMobLayout container gets a banner view. The risk is that the banner takes its height from the same space the entry cells use. Cells near the bottom can then be clipped or fall off screen. Whatever I change in the layout, the grid should shrink or rearrange to fit beside the banner, not overflow. Running under an en-rUS qualifier sets the locale that triggers the banner.

The tests should pin down the following. In the en-rUS test, adMobLayout holds exactly one child, and every cell in CELLS has a positive height. Each cell's top, from getLocationInWindow, is at or above zero, and its bottom is within the decor view's height. In the upgrade test, the first start removes both the old database and the nested file and creates dashi_online.db. After I recreate both files, recreating the parent folder in case it was removed, a second start of the same version must leave both in place.